The layout helpers take sizes as `width` and `height` (and the shape helpers take `cornersRadius`), but nothing in those names says the numbers must already be pixels. So a caller can pass raw dp by mistake and get a view that is far too small. The parameter names should say that pixels are expected. Every call site across the views and dialogs needs to keep working, with the same sizes as today.

In this view, `ConstraintParams` is called with named arguments `width` and `height`: for `steamReviewKitView`, the 18dp horizontal row, the 4dp `divider`, and the fixed 165dp by 18dp grid cells. Each value is already converted through `.dp.toInt()`. The helper itself is declared elsewhere. Its parameters are being renamed to `widthPX` and `heightPX` so that the pixel unit shows at every call site. Because the old names disappear, every named-argument call has to follow, or the build breaks. That covers this file and many others, including `SettingsItemView`, `LoadingStateView`, the dialogs, `viewGroupParams`, and `buildShapeRect`'s `cornersRadiusPx`. Two calls here pass `true` positionally before `heightPX`. Its meaning stays as it is, though I should check what that flag does. I considered taking `Dp` values and converting inside the helper, but that would change behaviour at every caller and risk double conversion. Renaming alone keeps the values identical.

The values stay exactly as they are, so the rendered sizes should not move. The compiler is the main check: any call I miss fails to compile and points to itself. A quick check that the 50×44dp review view and the 165×18dp cells still measure to the same pixels would confirm that nothing else changed.